Batch downloads sometimes hang forever partway through. After a file finishes, the loop can keep waiting for a signal that has already been sent, or it can wake early on a spurious wakeup and queue the next file too soon. Each file's wait should end exactly when that file succeeds, fails or is cancelled, and never before.

Right now the batch loop hands each FileNode to OrderFileDownloader with a listener, then enters synchronized (waitLock) and calls waitLock.wait() once. The success, failure and cancel callbacks each take the same lock and call notifyAll. Nothing records that the file has finished. If a callback fires before the loop thread reaches wait(), for example because the download fails at once or finishes on another thread first, the notify is lost and the loop blocks with nothing to wake it. A spurious wakeup has the opposite effect: the loop moves on while the file is still downloading, which breaks the rule of one file in the queue at a time.

I'll use the usual guarded wait. For each node I create a one-element boolean array, because the anonymous listener needs a mutable flag it can capture. Each of the three callbacks sets it inside the synchronized block before notifying, and the waiter loops on wait() until the flag is true. Because the flag is fresh for every node, a late or stray notify from an earlier file can't release the wait for a later one. A test should fire the callback synchronously inside download() and check that the loop still moves on to the next file rather than hanging.